The centre page's menu test tries to cover too much in one loop. It runs ten menu entries through a single index. The first six are checked only by the class name of the screen they open. The last four are checked by the URL their page loads, found by subtracting one array length from the index. This is hard to read and breaks silently if an entry is added or reordered. The navigation-only checks also say little about those screens.

The test should focus on what this page owns: each of the four web-page entries opens a page that loads the matching URL the server returns in the menu data.

Today the menu test in CenterFragmentTest fetches the menu from the server and opens the centre fragment. It then clicks ten ids in order: message, coupons, collection, footprint, share, feedback, then novice course, problem, customer service and about. A parallel array lists six activity classes, and for the first six clicks the test only compares the started intent's class name. For the remaining four it asserts NoviceCourseActivity, builds that activity from the intent, and compares the WebView's last loaded URL against urls[i - screens.length]. Three arrays of different lengths share one loop counter, and the split between them lives only in that subtraction.

The class-name half checks very little. It confirms that a click listener calls startActivity with some component, but nothing about what the screen shows or whether it works. Those screens probably deserve their own tests that drive them against the server, in the same style as the other screen tests in the suite, rather than a one-line check here. The web-page half is the part that really belongs to this fragment. The fragment takes newcome, ques, kefu and about from the menu data and passes them on, so a mix-up between those fields is exactly what this test should catch.

So I'll narrow the test to the four web entries and rename it to say that. The ids array becomes novice course, problem, customer service and about, which lines up index-for-index with newcome, ques, kefu and about, so there is no offset arithmetic. Each iteration clicks, idles the main looper, takes the next started activity, builds NoviceCourseActivity from it, and checks the loaded URL equals urls[i]. I considered keeping the navigation checks in a separate method, but a bare class-name assertion costs upkeep without adding real confidence, so I'm dropping it here.

One thing changes in what is asserted. I no longer compare the intent's component with NoviceCourseActivity explicitly. Building the activity from the intent and reading its WebView still proves the URL reached the page through the intent's extras. It does not prove the component was named correctly; I accept that, since the loaded URL is the behaviour that matters. If a click starts nothing, getNextStartedActivity returns null, Robolectric builds the activity with a default intent, and the URL assertion fails loudly rather than passing. Because the ids and urls arrays now have the same length, a future edit to one without the other stands out when reading the test.

The rest is cleanup. The imports for MessageActivity, CouponListActivity, CollectionActivity, FootprintActivity, ShareAppActivity and FeedbackActivity go away. android.webkit.WebView gets a proper import instead of being written out in the generic call. The user-info test repeats a cast to TextView, getText and toString three times, so I'll add a small static text(MainActivity, int) helper and use it for the name, grade and invite-code assertions. The expected values stay the same: the nickname, the level text, and "邀请码 " plus the invite code. The clipboard part of that test is unchanged.

What the tests should pin down afterwards: the centre page shows the server's nickname, level text and invite code, and the copy button puts the code on the clipboard. Each of the four web-page entries, clicked in turn, leads to a page whose WebView loads the exact URL from the matching field of the server's menu data.